When the refinance review screen opens without a start day, the view model receives -1 as the day instead of "no day". A missing refinance amount is already turned into null. A missing start day should be treated the same way, so a sentinel value is never used as if it were a real day.

In onAuthenticated, LoanRefinanceReviewActivity reads its extras and passes them to viewModel.start. The comment says a missing refinance amount arrives as -1 and becomes null. The start day, though, is read with getIntExtra(INTENT_START_DAY, -1) and passed through as is, so an absent extra reaches the view model as -1. The view model's day parameter is fed from a safe call on the intent, so it probably already accepts null. A -1 could end up in date math or in what the user sees.

My fix is to apply takeIf { it >= 0 } to the day. Any negative value becomes null, so "absent" has a single form. A day of zero still gets through, which is why the check is >= 0. I am leaving toAdvance alone, since how the view model handles an advance of -1 still needs a look. I will update the comment to say that start day now behaves like the refinance amount. A test should show that an intent without a start day passes null as the day, and that an explicit 0 or a positive day is passed unchanged.